The main page's USPTA entry still opens the old USPTA home. It should open the newer home screen, where member services (the hub) and the about page sit at different menu positions. Renewal and applying for membership should then be reached through the hub's tiles, not straight from the home. The tests should follow these real paths. A non-member who applies as a student should be charged the student dues, not the standard ones, and a wrong phone number must still be refused. This matters because users only ever reach these flows from the main page.

Today `Person_Main2` routes `R.id.main_menu_content1` to `UsptaActivity`. The tests start the same way: `homeOpensAboutPage`, `aptitudeSearch`, `renewDuesPaymentFails` and `applyAsNewMember` all call `fromMenu(R.id.main_menu_content1, UsptaActivity.class)`. The `hub()` helper skips the main page entirely and builds `UsptaMemberServeActivity` directly with Robolectric. So the tests exercise a home users will no longer see, and a hub no user reaches that way. I am pointing the main-page entry at `UsptaActivity1`. The tests have to walk the same route, or they stop proving anything about navigation.

On the newer home the menu slots mean different things. `main_menu_content_menu3` now opens member services, the about page moves to `main_menu_content_menu5`, and `main_menu_content_menu1` still leads to the qualification search. The old home sent `menu2` to fees and `menu5` to the new-member intro. On the new home those flows go through the hub, via `iv_uspta_serve_fees` and `iv_uspta_serve_upgrade`. It is probably worth checking that the new home's menu ids really are wired this way before relying on them.

I am adding a `home()` helper that opens the home from the main menu. It then waits until `SPFUtil.getApply_flow_url(app())` ends with `/uspta/flow.html`, which tells me the info query has stored the pages' urls. Every test that uses the home gets that wait, so the about url and the dues-explanation url are filled in before anything is clicked. `hub()` becomes `home()`, then a click on `menu3`, then `next(home, UsptaMemberServeActivity.class)`. I prefer this to keeping the direct `buildActivity` shortcut, because the shortcut would keep passing even if the home stopped leading to the hub. Since `home()` can now throw, `hub()` has to declare `throws Exception`.

`hubRoutesByMemberStage` currently carries a whole non-member application: the student radio, the ￥400 dues, `ll_student` becoming visible, and the wrong-phone alert "请输入正确的手机号". Now that `applyAsNewMember` enters through the hub anyway, those checks belong there. In the hub test they only crowd a test whose point is routing by stage. I am moving them out, so the hub test keeps the not-logged-in bind tile check and the exam-stage applicant who can't book before reading every material.

In `applyAsNewMember`, the order of steps matters. I first assert the default ￥800 dues and then pick the student option, which should show ￥400 and reveal `ll_student`. Next I check the dues-explanation url. I fill the form with the phone "12345" and expect the alert. Then I correct the phone to "13800000002" and submit. The wrong-phone submit has to come before the real one, because after a successful submit the flow moves to payment. Since the student option is chosen, the last order for user "2" should have `order_type` "1" and `order_total` "400". That total pins the chosen dues through to the order itself, not just the label on screen. One thing still needs a look: whether the student section needs extra fields filled before submit goes through. If it does, the test will show it.

The tests should pin down the full route from the main page and the new menu meaning of `menu3` and `menu5`. They should also cover renewal and application via hub tiles, the student dues reaching the order total, and the phone refusal. The remaining assertions stay as they are.